The local media grid adapter has misspelled identifiers. The view holder's image field is called ivConcent where "content" is meant, and changeSelectState takes a parameter called postion. The misspellings make the code harder to read and search, and the same typos appear in the sibling photo adapter, so they are spreading between adapters. Please fix the spelling throughout the adapter so the names read correctly and match the iv_content view they hold. Behaviour, layouts and the public method signature's meaning must not change. Callers pass arguments by position, so only the parameter's name changes.

In getView, the holder's ivConcent field is bound to R.id.iv_content. Photos load into it through Glide. For videos, the field gets the file path as its tag, shows a cached bitmap from mLruCache on a hit, and on a miss shows R.mipmap.load_pic and calls listener.addAsyncTask(position). changeSelectState(int postion) reads the selection flag at that index in fileList, flips it, writes it back and calls notifyDataSetChanged. None of this is wrong. It is only named badly. "Concent" is probably a misspelling of "content", since the view id it holds is iv_content.

The fix is a rename and nothing else. I rename the ViewHolder field to ivContent and every use of it: the findViewById assignment, the Glide into call, setTag, setImageBitmap and setImageResource. I rename the parameter to position. Java parameter names do not affect the signature, so every caller of changeSelectState compiles as before. The field is a member of a private inner class, so no other file can refer to it.

Java also offers the `this.` qualifier and local aliases, but neither helps here. A plain rename leaves the control flow unchanged, including the tag-then-cache-lookup order that guards recycled views. I'll leave the verbose if/else in changeSelectState alone too. Shortening it to a negation would be a behaviour-neutral rewrite, and mixing that into a spelling pass makes the change harder to review. PhotoAdapter has the same ViewHolder field and parameter typo, so I'll fix it in step. Its thumbnail cleanup also uses a local named file2Delet, which reads better as thumbnailFile. Other adapters or callers may carry the same misspellings, and that still needs a search.

This needs no new tests. A successful compile shows that no reference was missed, because a leftover ivConcent would fail to resolve. If there is an existing test of changeSelectState, it should still show that one call flips the item's selection and a second call restores it. A quick scroll through the grid should still show photos, and placeholders that get replaced by video thumbnails.